The sub-sort bottom sheet should attach and inject using the same interface that the fragment's component actually implements. The sort, filter and mini-filter sheets are moving away from their per-fragment injector interfaces at the same time, and all of them must keep opening without a cast failure.

In Hilt_SubSortFragment, the two guarded inject paths each cast generatedComponent() to SubSortFragmentInjector. Each path sets `injected` before the cast and then calls `injector.getClass()`, so the only real work is a null check. Because no members are injected, the cast target only has to be a type the component really implements. The sibling classes are being moved to shared names: SortFilterMarker, FilterUpdateListener and FilterChangeListener. Once the component stops implementing SubSortFragmentInjector, this cast would probably fail at attach time. I'll point both casts at SubSortMarker and leave the `injected` guard and the `SubSortFragment fragment = (SubSortFragment) this` line as they are.

I could drop the cast entirely and keep only the null check. I'm keeping it because it also confirms the component's type. I still need to confirm that SubSortMarker exists and that the fragment's component implements it. I also need to find any remaining references to SubSortFragmentInjector. A test should attach SubSortFragment through both paths and check that no ClassCastException is thrown and that a second attach skips the work once `injected` is set.